The payment client proxy keeps a single shared store client, but switching stores leaves the old client in place. Creating a Google Play proxy after a Samsung one still routes calls to the Samsung client, and the client being replaced is never released. The wanted outcome is that each store gets a client of its own kind. Any client that is replaced should be destroyed before the new one takes over. This matters now that more than one part of the SDK, such as the repayment bridge, creates proxies for different stores.

Today the enum constructor always builds a fresh SamsungPaymentClient for SAMSUNG. For HUAWEI and Google it builds a client only when the static paymentClient is null, so any existing client of any store is reused. Going from Samsung to Google therefore keeps the Samsung client, which is exactly what the current comment admits. The second constructor has the same shape, except that it always rebuilds Huawei and lets the null check govern Google and BAZAAR. In both constructors, every assignment overwrites the old client without calling destroy on it.

I mean to keep the reuse policy but make it store-aware. Huawei and Google should reuse only a client of their own class, so the null checks become instanceof checks on HuaweiPaymentClient and GoogleBillingPaymentClient. Samsung, and Huawei in the second constructor, still get a fresh client. I don't want to always rebuild everything, because reuse within one store is deliberate. Every replacement goes through one small static helper that destroys the current client before storing the new one. That keeps the release logic in one place and out of the six branches.

The edge case is destroying a client that was never inited. GoogleBillingPaymentClient.destroy dereferences billingManager unconditionally and would throw, so it needs a null guard. The Samsung and Huawei destroy methods probably need the same look. A test should pin down several things. Switching store types yields the right client class. Constructing the same Google type twice reuses the instance. Replacing a never-inited client does not throw. Destroying the shared client leaves calls answering with an error rather than crashing.